In the PackedDate constructor that takes a WDDate, the two locals holding the week-of-month and day-of-week values are called `l` and `l2`. That makes the bit-packing into `packed` hard to read and check. Give them descriptive names so the layout is clear, with behaviour unchanged.

The WDDate constructor first delegates to the day/month/year constructor. It then computes `l` as the ceiling of the day divided by 7, cast to byte, which is the week of the month. It computes `l2` as `getDayOfWeek() & 0xff`. It ORs `l2 << 32` and `(l & 0xff) << 40` into `packed`. With names like `l` and `l2`, a reader has to work out which field lands at bit 32 and which at bit 40. I'll rename them `weekOfMonth` and `weekday`. This is a pure rename: the casts, masks, shifts and OR stay as they are.

I'm not touching the arithmetic. The byte cast followed by `& 0xff` looks redundant for values this small, but changing it belongs in a separate change. The Calendar constructor probably packs the same fields and deserves a look for consistency. This goes with similar local renames elsewhere, such as `chiffresFraction` in DateUtils. A test should assert that `packed` is identical before and after for several dates, including days 7, 8 and 31.